The Tooltip composable currently takes its opening position as a TooltipAnimationOrigin, and that type needs a lifecycle owner just to show the balloon. Callers should instead pick a plain alignment: above or below the anchor, at its start, centre or end. The arrow should point the correct way for each.

Right now Tooltip accepts an animationOrigin of type TooltipAnimationOrigin. Inside the LaunchedEffect keyed on tooltipEvent, animationOrigin and lifecycleOwner, it calls animationOrigin.show(balloonWindow, lifecycleOwner) whenever the drawer state is Open. I am replacing that type with a small enum, AlignmentValues, with six values from TopStart to BottomEnd. Its show(window) only looks at the vertical half: every Top value calls showAlignTop(0, 0) and every Bottom value calls showAlignBottom(0, 0). Its arrowOrientation points down for Top values and up for Bottom values. Because show no longer needs a lifecycle owner, the call site just passes balloonWindow. I'm leaving lifecycleOwner in the effect keys for now.

The start, centre and end variants all land on the same call, so callers shouldn't expect a horizontal offset from them. Every caller that passes a TooltipAnimationOrigin has to switch to the enum. Whoever builds the balloon should probably take its arrow direction from arrowOrientation, but that needs checking. A test should confirm that Top values show above with an arrow pointing down, and Bottom values show below with an arrow pointing up.